The date-picker guard flag in the post-demand (mode 1) activity is called `falg1`. The name looks like a misspelled "flag" and says nothing about its job: it lets the first onDateSet call of an opened picker apply the date and makes the extra call some platforms send get ignored. Anyone reading the begin and end date listeners has to trace every assignment to understand this. Please give the flag a name that says what it tracks and update the comment that describes it. Date picking must behave exactly as it does now.

The activity keeps a boolean `falg1` next to an equally opaque `falg2`. Both click handlers, for the begin date and the end date, set `falg1` to true before they build and show a DatePickerDialog. Both listeners, `beginDateSetListener` and `endDateSetListener`, check it in onDateSet. If it is set, they clear it and apply the chosen year, month and day, plus the range handling that follows. If it is not set, they just set it back to true. The existing comment already explains the intent: the first onDateSet of a picker wins, and a duplicate call for the same pick is dropped. The only problem is the name, which reads like a typo and hides that purpose.

I am renaming the field to `datePickPending`, because it is true whenever a pick from an opened picker is still waiting to be applied. I am not swapping it for separate per-dialog flags or restructuring the listeners, even though having two listeners share one flag invites that. Doing so would change behaviour, and this task is a pure rename. I am also leaving `falg2` alone. Its role sits outside the date listeners, so it needs its own look before I give it a meaningful name. The rename touches the field declaration, the reads and writes in both listeners, the assignments in both click handlers, and the comment in the begin listener, which I reflow to the new name.

It is a private field, so no other class should refer to it, but I will still search the project for `falg1` to confirm nothing remains. Any test should confirm that behaviour is unchanged. Opening the begin or end picker and confirming a date applies it once. A second onDateSet for the same pick does not reapply it. After that ignored call, the flag is armed again, just as before.